PlayJobsTest and ItemWorldJobsTest each carry their own identical reflective helper for reading a map cell out of GameEngine's private tileAt. The duplication means any fix to how tests read tiles has to be made twice. Tests should read map cells through one shared helper, with unchanged assertions.

Right now PlayJobsTest has a static tileAt(col, row) that looks up GameEngine's private "tileAt" method by reflection. It calls setAccessible(true), invokes it with boxed Integer arguments and unboxes the result. ItemWorldJobsTest has a byte-for-byte copy of the same method and imports java.lang.reflect.Method only for it. Both suites already lean on GameHarness for starting the game, pressing keys and waiting on Conditions. That is the natural home for a tileAt helper: a public static method there, with the same signature and the same throws Exception, documented as reading the map cell the way the engine does.

Moving it keeps the reflective approach as it is. I am not making the engine method visible, since GameEngine stays untouched and the tests keep reading it as a black box. In PlayJobsTest the call sites become GameHarness.tileAt, namely the checks that dug cells read 2 near the surface and 100 below it. ItemWorldJobsTest changes the same way, including its new-map and blast comparisons, and drops its now-unused Method import. PlayJobsTest may still import Method, which is worth a look. The existing assertions are what pin the behaviour down, and they should pass unchanged.